On the registration screen, a verification code typed with stray leading or trailing spaces is sent as-is, so registration can fail even though the phone number and password are already trimmed. Leaving the screen also leaves its countdown timer running. The code should be trimmed, and the timer should stop when the screen goes away.

In register(), the phone and password fields are passed through trim(), but edRealCode.getText().toString() is not. A code pasted from an SMS or typed with a trailing space therefore reaches MemberModel.register with whitespace, and the server probably rejects it. Adding trim() to that argument makes it consistent with the other two inputs.

The activity also holds a timer field, probably the countdown for the resend-code button. Nothing cancels it when the activity is destroyed, so it keeps ticking and can hold a reference to views that no longer exist. I'll override onDestroy, cancel the timer when it is non-null, and then call super.onDestroy(). The null check matters because the user can leave before ever requesting a code. I need to confirm that timer's type has a cancel() method. A test should check that a code with surrounding spaces is sent trimmed, and that finishing the activity while a countdown is running, or before one starts, does not crash.